The search result screen has fallen out of step with the classes it depends on. The statistics manager now lives in a different package, the search presenter's entry points for running a search and handling an item tap have been renamed, and the pull-to-refresh layout and list view use different names for ending a load-more and updating pull-to-load state. The fragment should build again and behave as before: new searches, typed-query searches and paging should all work, and a finished or failed load-more should clear the footer correctly.

Right now the fragment imports StatisticsManager from com.huawei.hwebgappstore.model.DataReporter. It calls presenter.loadSearchResult from four places: the initial search, the search triggered from the associative list, the explicit search action and the load-more callback. It calls presenter.openItem on item click, refreshLayout.finishRefresh after appending a page and on error, and listView.finishLoad(1, pageSize) in both the success and failure handlers. Other fragments that are being touched at the same time move the same import to com.huawei.hwebgappstore.model.log, so the package has moved. The presenter and view names these call sites use probably no longer match their targets either, which means this file won't compile as it stands.

The fix is to point each call at the current name and leave the arguments and control flow alone. The import becomes model.log.StatisticsManager. Every loadSearchResult call becomes search with the same searchParser, searchTypes, pageSize and pageNo. openItem becomes onItemClick with the same list, view, position, parser and adapter. finishLoad becomes updatePullLoadStateByPage, still passing (1, pageSize). I still need to check that each new name exists on its target with that parameter order, especially search and onItemClick on the presenter.

The refresh layout call needs more care than a plain rename. finishRefresh is called on the path that appends data, where loadType is 1 and pageNo was just incremented. The comment in the error handler says a successful load-more finishes with 0 and an error finishes with 1. That is load-more completion, not pull-down refresh, so loadmoreFinish is the method that matches what the code is doing. It should end the footer's loading state rather than a header refresh that never started. I'm using loadmoreFinish(0) on the append path and loadmoreFinish(1) in the error handler, with the status codes unchanged.

One edge case needs a look. The error handler runs whatever the loadType, so a failed first search also calls loadmoreFinish(1) even though no load-more was in progress. I need to check whether the layout treats that as harmless when its footer is idle. I'm leaving the branching as it is in this change. The rule that a page shorter than pageSize means nothing more is left also stays as it is. It is still applied to the size of the page just appended, and the initial list still starts with a capacity of pageSize.

The sibling fragments need the same treatment and are being handled alongside this one: the Certificate, privacy settings, channel verification and capture screens all get the moved StatisticsManager import. Further files are changing too, so any other import of the old DataReporter package has to be found and updated, or the build will still fail somewhere else. Since the presenter methods are renamed, anything else that calls it has to follow.

For verification, the key point is that the module compiles. Beyond that, a UI or instrumentation check should confirm four things. A fresh search fills the list through the presenter. Scrolling to the bottom with a full page requests pageNo+1 and the footer clears with status 0 once the page is appended. A failing request clears it with status 1 and shows the no-data view when appropriate. Tapping an item stores the entry at position - 1 and passes the list and position to the presenter's click handler.